Several fragments and RecyclerView adapters store a freshly inflated view or a new view holder in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return those values directly, and behaviour must stay the same.

In ProStudioFragment, onCreateView inflates fragment_prostudio into a local `view` in both branches and then returns it. The voicing adapter's onCreateViewHolder does the same with a VoicingHolderItem held in `vh`. The same shape appears in the profile fragments, SearchResultFragment and the Bluetooth device adapters. None of these locals is read again or changed before the return, so they add nothing. Returning the expression inline is the smallest fix. It is clearer than adding suppressions or restructuring the methods.

I keep the mIsFragment branching as it is. The hosted branch still sets mRootView to root before it inflates, and the fragment branch still nulls it. Only the temporary goes away, so the same view or holder is returned. Where a local like `v` or `contactView` is passed to a holder constructor, I leave it alone. No new test is needed. Existing UI behaviour should simply keep working, and the build should compile cleanly.